The plot controller reads chart-group settings that do not match how the document model actually describes a group. Bubble sizing (absolute values, size factor, logarithmic sizing) is taken from "exploded" groups through a generic scaled chart type. The radar overlay decision, major-grid suppression and redraw need are also read from the wrong flags. As a result, bubble charts, radar charts, 3D groups and vary-colors groups can size, lay out or repaint wrongly. The controller should take each decision from the group property that really carries that meaning, so these chart kinds render correctly.

Today, when a group reports isExploded(), the controller casts its chartType to ScaledChartType. It then sets absoluteValues from absolute, the factor from the square root of percent/100, and logarithmic from scaleType == 1. These settings only make sense for bubble charts, so the trigger should be isBubbleGroup(). The values should come from BubbleGroupType: showNegative, sizeRatio and sizeType. The arithmetic stays the same: a ratio of 25 still gives sqrt(0.25), which is 0.5, and a sizeType of 1 still means logarithmic. I keep the cast guarded by isBubbleGroup(). Whether that check guarantees a BubbleGroupType record still needs a look, or the cast could throw.

The other decisions move to the group properties the model actually keeps. For radar plots, isOverlay becomes true when RadarChartRec.hasAxisLabels() is set, replacing isOverlay(). hasMajorGrid is now forced false when the group carries a chart3D record, instead of using suppressGrid. needsRedraw() now checks format.isVaryColors() instead of groupInfo.requiresRedraw(), and still also returns true when isAxisVisible() holds. Other views are being moved the same way. The plot area layout reads gap values from chart3D and direction from isHorizontal(). The chart controller uses typeCode and derives the percent-stacked state of line groups from LineChartRec. So these names should all line up with the same ChartGroup2 model. The fields each one relies on still need checking.

Tests should cover each decision:
- A bubble group with sizeRatio 25 gives a factor of 0.5. sizeType 1 sets logarithmic, and showNegative sets absoluteValues.
- A non-bubble group leaves those state fields untouched.
- A group with a chart3D record gets no major grid.
- A radar group with axis labels is treated as an overlay; one without them falls through.
- needsRedraw() is true for a vary-colors group and for a group with a visible axis, and false otherwise.